When a voice message fails to play, nothing is logged, either because the audio could not be fetched or because writing or playing the local file threw. The output stream can also leak if the write fails. Failures should be diagnosable in the log, and the stream should always be released.

In the fetch callback for a voice message, the success path writes the returned bytes to a file from MediaFiles.getFile, then opens a FileInputStream and hands it to VoicePlayer. Any IOException lands in an empty catch, and onError is empty too. So a failed download or playback leaves no trace. There is a second problem: if write throws, close is skipped and the FileOutputStream stays open. I wrap the write in try/finally so close always runs, and the IOException still reaches the outer catch. I use try/finally rather than try-with-resources because the latter probably depends on the project's minimum API level, which I would need to check.

In both handlers I log with Log.e under TAG, which I still need to confirm exists on this class or ChatItem. I pass the exception to Log.e so the stack trace is kept, and in onError I include the code and the message. Behaviour stays the same: on failure there is still no animation and no user-facing error. A test should check that the stream is closed when the write throws, and that both failure paths log.